The country-domain tip in search suggestions (for example ".ru" for Russian) is picked from the device's system locale, not from the language chosen inside the app. A user who picks a different in-app language gets a mismatched tip or none. The tip should follow the app's selected language.

Right now SearchVM reads java.util.Locale.getDefault().language and uses it as the key into langTips. It adds that tip to the suggestion list only when the trimmed query is not empty. The problem is that the app has its own language setting. Locale.getDefault() reflects the system or JVM default, which probably does not track the in-app choice, so the domain suffix can disagree with the language the user actually chose. The fix is to key the lookup on LocaleManager.selectedLanguage() and update the KDoc on langTips so it names that source.

I still need to confirm that selectedLanguage() returns the same short codes the map keys use, like "ru", and not a full tag like "ru-RU". Otherwise every lookup would miss. The empty-query behaviour stays the same, and an unknown language still adds no tip. A test should set the selected app language to one that differs from the system locale and check that a non-empty query gets the tip for the app language.